The scribe state-sync coroutine block declares its types with opaque short names: its function interface, its continuation parameters and return values, its unit local and the coroutine-suspended marker. A reader cannot tell that these are the standard Kotlin two-argument function, Continuation, Unit and CoroutineSingletons. The same is true of sibling coroutine blocks in the recording code. I want these declarations to use the standard Kotlin type names so that the class reads as an ordinary suspend lambda and is easier to maintain. Its behaviour must stay the same.

ScribeStateSync extends nl.i and implements wl.d_2. Its constructor and its create method take ll.d_2 as the continuation, and create returns ll.d_2. In invokeSuspend the unit local is typed gl.b0_2 and the suspended marker is ml.a_2.COROUTINE_SUSPENDED. invoke casts its arguments to CoroutineScope and ll.d_2, builds a fresh instance through create, and runs invokeSuspend with gl.b0_2.a. Judging by how they are used, these short names probably mean Function2, Continuation, Unit and CoroutineSingletons. Using those real names makes the class readable.

I'm only changing declared types and casts. The value gl.b0_2.a stays as it is, and it gets assigned to a kotlin.Unit local, so the two types have to be compatible. I still need to check that. I'm keeping the superclass nl.i in this file. Rewriting the superclass as well is tempting, and one sibling, ToggleStateEffect, is moving to SuspendLambda. But nl.i's constructor contract (arity 2 plus the continuation) needs a look before I switch, so ScribeStateSync keeps nl.i for now. The interface becomes Function2<Object, Object, Object>, which keeps invoke's Object signature the same.

The same renaming is happening in RecordingRecoveryAction and NotifyRecordingCompleteAction, where wl.e_2 becomes Function4, and in ToggleStateEffect, where wl.a_2 becomes Function0. Every caller that passes a continuation into these constructors has to compile against the new types. A test should check that invoke still returns what invokeSuspend produces, and that the recording and paused flags reconcile the same way they did before.